The cloud-access setup screen in the add-device flow still looks up its views, title text and button text through the old resource holders in `app.res`: `IdRes2` for view IDs and `StringRes2` for strings. Other add-device screens, such as the password init and soft-AP error screens, are moving to the consolidated view-ID, drawable and string-resource classes. Until this screen moves too, the project keeps two parallel sets of resource references, and the old ones cannot be retired. The screen should reference the shared resource classes. Its look and behaviour must stay exactly as they are.

Today `InitCloudAccessFragment` imports `DrawableRes2`, `IdRes2` and `StringRes2` from `app.res`, along with `LayoutIds`. `setupTitleBar` finds `title_left_image` and `title_center` through `IdRes2`. It hides the close image and sets the centre text to `StringRes2.device_cloud_update`. `initView` finds `check1`, `check2` and `confirm` through `IdRes2`. Depending on `isCustomVersion()`, it toggles `rel_check1` and `cloud_tag`. `onClick` compares the clicked view's ID against the same `IdRes2` constants. There is also a post-init step that relabels the confirm button with `StringRes2.common_button_done` when the add way is 104.

The need here is alignment, not a bug. The sibling fragments in this flow are being switched to `app.ids.ViewIds` for view IDs, `app.resources2.DrawableRes2` for drawables, and `com.ralrevel.add_device.StringResourceIds` for strings. One of them even moves from `app.resources3` to these same classes, which tells me these three are the target set. `LayoutIds` stays in `app.res`, and the siblings keep it too, so I leave that import alone.

I considered keeping `IdRes2` and `StringRes2` as thin aliases that forward to the new classes. That would spare this file, but it would preserve the duplication this work is meant to remove. A direct swap of every reference is simpler. Each identifier keeps its name: `title_left_image`, `title_center`, `check1`, `check2`, `confirm`, `rel_check1`, `cloud_tag`, `device_cloud_update` and `common_button_done`. So the edit is mechanical, and none of the logic changes.

The main risk is the `onClick` dispatch. It relies on the IDs `findViewById` resolves in `initView` being the same constants that `onClick` compares against. If any site kept `IdRes2` while another used `ViewIds`, and the two classes held different values, a click would fall through silently. That is why every occurrence, including the comparisons, has to move together. I also need to confirm that `ViewIds` actually defines all seven view IDs used here, and that `StringResourceIds` carries both strings with the same values the layout and translations expect. `DrawableRes2.common_title_close` also has to exist in the new package. The add-way-104 relabel must keep running after `initView`, because `confirmButton` is assigned there. That ordering is untouched.

Other fragments and activities in the flow change alongside this one in the same way. I should still check that nothing else in this module imports the old `IdRes2` or `StringRes2` before either is removed. A leftover reference would fail to compile once the old classes go away.

For tests, a UI or Robolectric check should cover the visible behaviour. The title reads the cloud-update string and the close image is gone. Both checkboxes toggle their selected state on tap. The confirm button calls `submitCloudAccess` with both selection flags. The first checkbox row and cloud tag are hidden only in the custom version. When the add way is 104, the confirm button reads the "done" string. Finally, a build check that the old resource classes are no longer referenced from this file.